The contact-name edit screen calls helpers that no longer match the project's base activity and EventBus APIs. These are the blocking loading indicator and the `EventBus.a().d(...)` post. Saving a contact name should show a loading indicator the user cannot dismiss. On success it should notify listeners of the updated user info, the same way the sibling edit screens do.

In the contact-name submit flow, the code calls `showBlockingLoadingRes` before enqueuing the request. On success it posts `UserInfoModifyEvent` through `EventBus.a().d(...)`. Those names are unclear and out of step with how the base activity and EventBus are used across the project. The sibling email, address, name and remark screens are moving to `showLoading`, `showUncancelableLoading` and `EventBus.getDefault().post(...)`. This screen has to follow so it compiles against the same API and behaves the same.

I keep the loading indicator non-cancelable by using `showUncancelableLoading`, not the plain `showLoading` the email and address screens use. The comment says the indicator has to stay up until a callback dismisses it, and the remark screen makes the same swap. The request map and the success path stay as they are: set `user_name`, post the event, then finish. A test should check that a status of 1 posts exactly one `UserInfoModifyEvent` carrying the updated name before the activity finishes. It should also check that the indicator can't be dismissed while the request is in flight. The dismissal calls in the callbacks still need a look to be sure they match the new loading API.